The generated NF-e XML puts elements in the wrong order inside the imposto group. ISSQN comes after PIS, COFINS and ICMSUFDest, but the layout puts it right after IPI and II, in place of ICMS, with ICMSUFDest last. Schema validation rejects documents written in the current order, so the order has to match the layout.

Imposto is bound through getters, and its propOrder is a list of property names. Right now that list ends with icmsUfDest and then issqn, so ISSQN is written after PIS, PISST, COFINS, COFINSST and ICMSUFDest. In the layout, ISSQN sits in the choice with ICMS, after IPI and II, and ICMSUFDest closes the group. The fix is to move "issqn" so it follows "impostoImportacao" and leave "icmsUfDest" at the end. I also need to update the class comment, because it currently says ISSQN is last.

I'm only reordering propOrder, not renaming getters, so the element names stay the same. A null member still writes no element. That means an ICMS-only item simply has no ISSQN, and the ordering question only comes up when ISSQN is present. The same kind of ordering fix is needed in IcmsPartilha, Transporte and ProdutoNFe, and in RetencaoTransporte the element name changes from VICMSRet to vICMSRet. A test should marshal a whole NFe and assert the exact sequence of tags. It should also cover an item with ISSQN, to confirm that ISSQN comes before PIS and that ICMSUFDest comes last.